When a WeChat Pay payment succeeds, the app records the result but does not refresh the user. The VIP state the app holds stays stale until some later refresh. After a successful payment, the user's data should be fetched again so the new membership shows up right away.

Today `WXPayEntryActivity.onResp` checks that the response type is `COMMAND_PAY_BY_WX`. It then sets the shared `wechatPayResult` LiveData to whether `errCode` is 0 and finishes. Nothing asks the server for the updated user, so screens that gate on VIP probably keep treating the user as non-member until another refresh. The simplest place to react is here, because this is where a WeChat success is first known. I'll call `UserInfo2.visitorLogin()` when `errCode` is 0. That re-fetches the user and, I expect, pushes the update to observers. It should still need a check that it does this for an already-logged-in user. An alternative is to refresh in each observer of `wechatPayResult`, but pages may be closed by then, and that spreads the logic around.

Failed or cancelled payments must not trigger a refresh, and non-pay responses stay untouched. `finish()` still always runs. A test should drive a successful `PayResp` through the activity and check that the user endpoint is hit and the VIP state updates. It should also check that a failed response makes no extra request.